The use case that fetches a product's reviews is still typed against the unclear `rp.l_2` and `rp.x_2` aliases instead of RxJava 3's `Observable` and `Scheduler`. Other Magento use cases are moving to the real RxJava 3 types, and this one should match them so it keeps compiling against the shared base class.

Today `GetAllProductsReviewsUseCase` takes two `x_2` schedulers in its constructor and returns `l_2<List<ReviewDTO>>` from `buildUseCaseObservable`. These names come from `rp`, and it is unclear what they are. Some sibling use cases that extend the same `UseCase` base import from a different package, `kc`. I am switching those siblings to `io.reactivex.rxjava3.core.Observable` and `Scheduler`. The `UseCase` base probably changes with them, so this override has to follow or its signature will stop matching.

The fix is only a type swap. I keep the parameter names, the `super(subscribeScheduler, observeScheduler)` call and the stored `magentoServiceOld`. The body still returns the service's review list unmapped, with the product id passed through unchanged. I still need to check that the `MagentoServiceOld` review call returns an RxJava 3 `Observable`. I also need to check that the code that builds this use case hands it RxJava 3 schedulers. A test should build the use case with trampoline schedulers and assert that the emitted review list equals what the mocked service returns for a given product id.